The QR scanning activity drives its `CaptureManager` through methods with single-letter names. Resuming, pausing, tearing down, and registering both the barcode callback and the preview state listener all go through calls like `c()`, `e()`, `h()` and two different overloads of `a(...)`. Nobody can tell from the activity which call does what, and the two `a` overloads are easy to mix up. I want `CaptureManager`'s lifecycle and listener methods to have descriptive names, and the activity updated to use them. Scanning behaviour must not change.

Right now `onResume` calls `captureManager.c()`, `onPause` calls `e()`, and `onDestroy` removes `reopenCameraTask` from the main handler and then calls `h()`. `reopenCameraTask` calls `c()` again. The `cameraError` handler posts it after 2000 ms, and the comment there says so by naming `c()`. Inside the lazy `captureManager` initializer, `a(...)` registers the `BarcodeCallback` and `a(...)` again registers the `CameraPreview.StateListener`. Only the argument type tells the two apart. The code runs correctly, but the names give no hint of intent, which makes the lifecycle wiring hard to review.

I'm giving the methods descriptive names on `CaptureManager` itself rather than wrapping them in private helpers or extension functions in this activity. Wrappers would leave the unclear names in place for every other caller. A rename on the class fixes it once, and the compiler then points at every call site. The class lives in another file that changes too, and any other users of `CaptureManager` probably need the same update, so that still needs a look. Here I map `c` to resume, `e` to pause, `h` to destroy, and the two `a` overloads to a barcode-callback setter and a preview-listener setter. I'll also fix the `cameraError` comment so it names the new resume call. I'm deliberately leaving `result?.e()` and the `b()` override on `StateListener` alone. Those belong to other types, and renaming an overridden interface method would spread much further than this change should.

This is purely a rename, so behaviour must stay identical. A test or manual check should confirm three things: the camera opens on resume and stops on pause; a camera error still retries resume once after the 2000 ms delay; and destroy still cancels any pending retry before tearing down.